On the reservation list screens (all upcoming games and my reservations), the button on each game row does not work as a reservation button. Today the row's button is always driven by the game's download data. It never shows 预约 or 已预约, and tapping it on the all-reservations list may not reach the reservation handler. A user should be able to reserve a game from that list. It should then appear under my reservations, and its row should read as reserved when the list is opened again. The existing tests only go through the presenters, so a screen-level test is wanted too.

Right now CommonGameListItemView's setData always hands info.getData() to the DownloadProgressBar through setSoftData. It then attaches whatever downloadClickCallback is held at that moment. setDownloadClickCallback only stores the callback. So if a row's holder sets the callback after setData, which is probably what the reservation holders do, the shown button keeps the old (likely null) listener and the tap goes nowhere. Also, because the button is fed soft data, it probably renders a download state instead of the reservation state. The item's status already carries STATE_RESERVE or STATE_RESERVED for these rows.

The fix belongs in the item view, not in each reservation holder. When the status is one of the two reservation states, I pass null soft data so nothing tries to download, and I set the button's state straight from info.getStatus(). Other rows keep the old path unchanged. In setDownloadClickCallback I also push the callback onto the already-inflated button if it exists. That way the order of setData and setDownloadClickCallback stops mattering. I could instead reorder calls in every holder, but that is fragile, and I'd need to check each caller. One edge case is setDownloadClickCallback being called before the layout has the button. The null check covers it, and setData still attaches the stored callback later.

The test has to go through the real activities. I build AllReservationGameList with Robolectric and find the row for a named game in the recycler view with id reservation_base_game_list_recycler_view. RecyclerView lays out nothing without a size, so the helper measures and lays it out by hand inside AppStart.waitMain until a child with a matching common_game_list_item_name shows up. It then returns that row's common_game_list_item_btn.

The test should pin down four things. The button starts in STATE_RESERVE. Clicking it yields the "预约成功" toast. The game then appears on MyReservationGameList. A freshly built AllReservationGameList shows it as STATE_RESERVED. "幻境奇谭" probably exists in the test backend data as a game not yet reserved; that still needs a look.